The string-resource lookups for shared prayer types, the action button label and the tag text, are exposed as extension properties, while the matching fellowship-type lookup is moving to a function form. They should become functions that callers invoke, still annotated as returning string resources, so that these enum-to-label mappings follow one convention. Every mapping must return exactly what it returns today.

Today `actionBtnStringRes` and `tagStringRes` are extension properties on `SharedPrayerType`. Their getters carry `@get:StringRes`, and each getter is an exhaustive `when` with no else branch. The lookups have no state and no cost, so a function expresses them just as well. I'm turning them into `getActionBtnStringRes()` and `getTagStringRes()` with `@StringRes` on the function itself. That puts the annotation directly on what callers invoke, which is probably simpler for lint to track than a getter use-site target. It also matches the fellowship lookup, which becomes a function in the same pass. That one takes the enum as a parameter instead of a receiver. I'm keeping the receiver form here, because these are already extensions and that changes call sites the least.

The `when` blocks stay exhaustive so a new constant still fails compilation, as the file's doc comment promises. `SHARED_TYPE_PRAYER_REQUEST` keeps sharing `R.string.send_prayer` for the button. Every Kotlin call site that reads the properties must switch to function calls, and that still needs a search across modules. A test should check that each `SharedPrayerType` constant returns the same button and tag resource as before.